The SDK provider info classes, Chartboost among them, are hard to read because their locals and parameters have meaningless names like i2, str, i and charArrayStr. Some names mislead too: the value getSdkKey returns is held in a variable called displayName. I want these classes to use names that say what each value is, so reviewers and maintainers can follow them. What the classes return and how they act must not change.

In this class, getSdkClass and getSdkName each compute a temporary from the counter fields (sIndex + 47 and sState + 9). They store that temporary modulo 128 into the other field and branch on its parity. The temporary is called i2, which says nothing. getSdkKey decodes a value into a local named displayName and returns it as the key, which is simply wrong. decrypt takes (String str, int i). The int is passed straight to StringCipher.prepare as a length, and the input's char array is called charArrayStr. I will rename these to step, key, input, length and data. I use data rather than chars because chars already names the prepared buffer in decrypt's loop, and reusing it would shadow or collide. I also check that length does not clash with any field or local in scope.

I am keeping this to renaming only. I am not reshaping the counter arithmetic, the parity checks or the cipher loop. Mixing a rewrite into a naming pass would make any behaviour change hard to spot in review. The sibling provider classes (HyprMx, InMobi, FiveAd and probably others) have the same naming problems, so I apply the same vocabulary to all of them for consistency. That means step for the counter temporaries, key for the getSdkKey result, and input/length or similar for decrypt's parameters. Beyond compiling cleanly, a test should pin down that getSdkClass, getSdkName and getSdkKey return the same values as before for each provider.